The genre station header view refers to its layout and view ids as raw integer literals, and it routes view lookups and null checks through small in-house helpers whose names do not describe what they do. This makes the code hard to read, breaks silently whenever resources are renumbered, and hides plain AndroidX and Guava behaviour behind wrappers. The view should refer to its resources by name through the generated R class and use the standard library calls directly, the same way the sibling station detail views do.

Right now GenreStationDetailsView inflates a layout by a hard-coded integer and finds its title, subtitle and toolbar by hard-coded ids. getLayoutResId, getTitleViewId and getSubtitleViewId also return raw numbers. Lookups go through ViewFinder.requireViewById. The toolbar is passed to DimensionUtils.apply through LayoutManagerScroller.from, a name that says nothing about what it does. As it is used here, it looks like a non-null check on the toolbar. Each number has to be matched by hand against resources, and any change in resource ids would point these lookups at the wrong thing without a compile error.

I'll replace every literal with its R constant from com.spotify.zerotap.R. That means R.layout.genre_station_details_view, R.id.genre_details_title, genre_details_subtitle, details_toolbar, genre_details_content, genre_details_title_id and genre_details_subtitle_id. ViewCompat.requireViewById replaces ViewFinder, and Preconditions.checkNotNull replaces the LayoutManagerScroller wrapper. Those two imports can then go. I'm keeping the order in initViews: setupToolbar still runs right after inflate and before the title and subtitle lookups, because the toolbar lives inside the inflated layout. Inflate plainly with inflate(getContext(), ..., this), rather than switching to LayoutInflater as the show view does, since behaviour is the same. The same cleanup is happening in ShowStationDetailsView, ArtistStationDetailsView and ArtistPickerView, so this view should follow that pattern.

Before merging I need to confirm that each R name really maps to the resource the old number meant. This matters most for the content and id getters, because callers probably compare them against views. Every R constant I use must exist in the resource files, or the build breaks. A test should inflate the view and assert that the title, subtitle and toolbar are found. It should also check that the toolbar's navigation click reaches the back listener, and that each getter returns the expected R id.